Two toolbar buttons do the wrong thing. The item with id 2131362047 shares the current page, but it should ask whether to leave the browser. The item with id 2131362046 adds a bookmark, but it should open the most-visited sites screen. The history button's first-use guide also keys off a general guide check rather than one specific to the coverflow guide. The toolbar should match the intended menu layout.

Today the ToolbarItemClickListener switch maps 2131362047 to shareCurrentPage and 2131362046 to addBookmark. The history case runs BrowserSettings.shouldShowGuide before deciding whether to start BrowserGuideOnCoverflowClick with return=2. The wanted behaviour is different. 2131362047 should call showExitDialog on the activity, which probably needs to exist on BrowserActivity or be exposed there. 2131362046 should start MostOftenAccessActivity with startActivityForResult and request code 6, then slide it in with overridePendingTransition using android's slide_in_left and slide_out_right, in the same style the other screens probably use. The result for request 6 still needs handling in onActivityResult; I still need to check that.

For the guide, a dedicated shouldShowCoverflowGuide check means the coverflow guide's first-run state is tracked separately. The tests already call BrowserSettings.setCoverflowGuideShown to get past it. Tests should pin down three things: tapping 2131362046 starts MostOftenAccessActivity for result 6, tapping 2131362047 shows the exit dialog instead of a share intent, and history opens directly once the coverflow guide has been marked as shown.